Several places that set the text-rotate seek bar's progress from a float angle go through an unclear helper from an internal Material library class, ManufacturerUtils. The rounding should use plain, standard rounding of the angle instead. Dropping the dependency on that internal class is also wanted.

TextRotateSyncRunnable reads the current angle. For a text view it reads it from the text view, and for a sticker it casts currentSticker to DrawableSticker and calls rotation(). It then sets sb.progress through ManufacturerUtils.d1(deg). That is an oddly named call on a class under com.google.android.material.internal, which is not meant for app use, and its exact rounding is unclear. The file also refers to R and DrawableSticker without importing them, so those imports need adding.

I'll use Kotlin's roundToInt, which rounds half towards positive infinity. That makes the float-to-progress step clear and standard. I'll change every sibling that calls d1 the same way: RotateSeekBarUpdater, RepeatTouchListener, TextRotateClickListener, StickerRotateSyncRunnable and adjustAlpha. While there, I'll align the renamed activity members, such as selectedElementType and selectedTextLayout, and point TextRotateClickListener's post at this runnable. A test should pin down that an angle like 45.6 gives progress 46 and that 45.4 gives 45.